The banner's infinite-loop paging calls the pager through an unclear method named `a` instead of ViewPager's standard `setCurrentItem(int, boolean)`. It should use the documented ViewPager call, so the initial jump and the wrap-around jumps keep working as the comments describe.

Right now `BannerCustomView` asks the pager to jump without animation in two places. On setup, when there is more than one ad, it starts on page 1, because page 0 is a copy of the last ad. On returning to idle it wraps: position 0 jumps to `bottomCount`, and `bottomCount + 1` jumps to 1. All three calls go through `a(int, boolean)`, a name that says nothing about what it does. ViewPager's public method for this is `setCurrentItem(int, boolean)`, so I will call that directly rather than add an alias. The jump logic itself does not change.

This cannot be done in one file. `NoScrollViewPager` overrides `a` and calls `super.a`, so it has to become a `setCurrentItem` override, or the override stops applying. `MatchAnalysisActivity` and `BannerView`, including its dot adapter's `RecyclerView.Adapter` methods, need the same treatment, and other callers of these odd names probably need a search too. A test should check three things with three ads. The pager starts on page 1. Settling on 0 shows page 3, and settling on 4 shows page 1, both without smooth scrolling. With a single ad, no jump happens.